The ad reporting helpers (click, reward, dismiss, play and show) each build an event object whose type shares the name `density_2` with the helper class itself. Its fields are called `foreground`, `provided`, `tiller`, `customs` and `trophy`, which say nothing about what they hold: the ad platform id, scenes, unit name, unit id and the action. This makes the reporting code hard to read and easy to get wrong. I want the event type and its fields named for what they carry. Every helper must send exactly the same data as it does today.

Each of the five static helpers builds the same kind of event and sends it through `AdReportUtils.send` as a Bundle. The helpers are `density`, `gave`, `mink`, `study` and `younger`. Each one creates a `pruning.density_2`, copies its four string parameters into it, sets a fixed action string, and calls `toBundle()`. Only that action string differs between them: "click", "reward", "dismiss", "play" or "show". The existing comment says the field order follows the parameters, so `foreground` holds the platform id, `provided` the scenes, `tiller` the unit name, `customs` the unit id, and `trophy` the action. You only know that by reading the assignments side by side.

The problem is naming, not behaviour. The event type also has the same simple name as the enclosing class, so it has to be written fully qualified every time. That is an easy place to confuse the two. I'll give the event its own type in `pruning` with fields named after the parameters: platform id, scenes, unit name, unit id and action. I'll also have it build its own Bundle. I'll leave the five helper methods and their signatures alone. Their names are just as unclear, but other code probably calls them, and renaming them would widen the change for no gain in the event payload. That can be a separate step.

I could instead rename only the fields and keep the `pruning.density_2` type. That would still leave the clash with the outer class name. A new, clearly named type removes both problems together. I also considered a shared private builder that takes the action, which would remove the five repeated blocks. I'll hold off on that so each method keeps reading the same way and the rename stays easy to review.

The real risk is the Bundle. The new `toBundle()` writes the keys "ad_platform_id", "ad_scenes", "ad_unit_name", "ad_unit_id" and "ad_action". Whatever reads these reports expects particular keys. I still need to check that the old type's `toBundle()` used exactly these keys, and that no field or key was dropped. Null parameters should still pass through as null strings, because the new type just copies values with `putString`. The old type may also be referenced elsewhere. Every use of `pruning.density_2` needs a look before it is removed or left as a thin alias.

A test should call each of the five helpers with distinct values and capture the Bundle handed to `AdReportUtils.send`. It should check that each of the five keys holds the matching parameter and that "ad_action" carries the right word for each method. It should also cover a case with null arguments, to confirm the keys are still present and the values are null.